SearchActivity_MembersInjector refers to its fragment injector through an unclear single-letter type, `r`, imported from dagger.android. This makes the class hard to read and keeps it out of step with Dagger's real API. It should name the actual Dagger type, DispatchingAndroidInjector, consistently with the other activity injectors.

Today SearchActivity_MembersInjector holds a Provider<r<Fragment>>. It takes that provider in its constructor and in the static create factory, and it imports dagger.android.r. The meaning of `r` is unclear. The field is the fragment injector provider, which in Dagger's Android support is a DispatchingAndroidInjector<Fragment>. I'll swap the import and the three type mentions (field, constructor parameter, create parameter) for DispatchingAndroidInjector. Field names, the FragmentInjectorFactory import and the class's behaviour stay as they are.

The same rename applies to the sibling injectors, such as SettingActivity and the feedback activities. The feedback activities also replace the lifecycle `x.b_2` type with ViewModelProvider.Factory. SearchActivity has no view model provider, so only the dagger type matters here. I probably still need to check that SearchActivity's own field and whatever builds this injector use DispatchingAndroidInjector<Fragment>. If they don't, generic types won't line up. The main check is that the module compiles, and a small test could confirm that create() accepts a Provider<DispatchingAndroidInjector<Fragment>>.